The QUADERA PT plan of care screen opens straight onto the goal pages, so nobody can see the clinician, plan type, certification dates, verbal SOC date, or the problems and interventions the record holds. Add read-only Info and Problems pages ahead of the goals, and have tests cover them.

Today QUADERAActivity's pager starts at "PT Goals 1", so picking a record lands on the goals. I'll put an Info page and a Problems page first. Each is a view-only fragment that loads its own columns of the QUADERA row for `quaderaNum` through `PocRowLoader` and `NoteUpdateObserver`. That needs two new observer cases, 19 and 20, and BinderMapper entries for `fragment_ptpocinfo` and `fragment_ptpocproblems`. I'm following the pattern the goals fragments already use rather than loading the whole row. For Info, the observer formats CertFrom, CertTo and VerbalSOCDate into the view model's text fields and sets them to null when the row is null.

In the test, Info becomes the first tab. So right after "pick 0" I take a shot and assert that the clinician appears as "\"Theo Parks\" (disabled)". That proves the page is bound to the row and is read-only. The existing plan of care checks still click "PT Goals 3" and "Frequency/Duration" by name, so the two extra tabs shouldn't disturb them.